On the account settings page, the e-mail and SMS consent checkboxes are not honoured when the user saves their account details through the main save path. Changes to these preferences are lost or sent as unset. Saving should send whatever the user ticked, so their marketing consent choices are actually recorded.

The update in saveAccountDetails fills in CustomerName, CustomerSurname and CustomerPhone from the edit fields before it calls "/api/user/updateUserDetail". It never sets CustomerAllowEmail or CustomerAllowSMS. The other save path further down the class does set both, as 1 or 0 from emailField.isChecked() and smsField.isChecked(). Its comment even says that saveAccountDetails leaves them unset. So what gets stored depends on which path the user takes, and on this path the consent flags probably go out at their default values.

The smallest fix is to set both flags the same way in saveAccountDetails, right after the phone, so the two requests carry the same fields. I could factor the shared field-filling into a helper, but two lines match the existing style and keep the change narrow. The comment in the second path then needs updating, because it would no longer be true. A test should open the account page as a logged-in user, toggle each checkbox, and save through saveAccountDetails. It should then check that the request body has the 1/0 values for both flags, covering both the checked and the unchecked state.